The shared tab base screens call TabLayout methods through unclear one-letter names, `a(...)` to add a tab and `a()` on a tab to select it. They should use the library's public, readable API for adding tabs and selecting the default tab. That way the code reads clearly and keeps working against the supported API.

Right now BaseTabActivity builds one empty tab per entry in tabTitles by calling mTabs.a(mTabs.newTab()). It then links the TabLayout to the ViewPager with setupWithViewPager. After that it sets the pager to getDefaultTabIndex() and calls .a() on the tab at that index to mark it selected. The single-letter names are unclear, and they tie the code to an API surface nobody should depend on. The intended operations are plainly TabLayout.addTab and TabLayout.Tab.select, so I'll call those directly. There's no need for any wrapper or new helper.

BaseTabFragment has the same pattern and needs the same two replacements. Other call sites probably still need a search for the same one-letter calls. Behavior should stay the same, including the existing assumptions: getDefaultTabIndex() must be in range for both the pager and the tabs, or getTabAt returns null. A test should check that the tab count matches the number of titles and that the default tab ends up selected along with the pager's current item.